The shared message dialog helper's parameters are being renamed, and PrincipalActivity still calls it with the old named arguments `msg` and `tipo`. The screen has to be brought in line so it compiles again, while its offline warning and terminal-blocked error behave exactly as before.

PrincipalActivity calls `showMensagem` with named arguments `msg` and `tipo` in two places. The first is `naoEstaOffline`, which shows an Alerta-type message using the `funcao_nao_disponivel_offline` string. The second is `solicitaSenhaLiberarTerminal`, which shows an Erro-type message about the terminal being blocked for a sale attempt without a paper change, and passes a trailing lambda that asks for the admin password. The helper's parameters are probably now called `mensagem` and `tipoMsg`, presumably defined in BaseActivity, which I still need to confirm. Kotlin named arguments have to match the declared names, so these calls no longer compile.

I am keeping the named style rather than switching to positional arguments. It keeps the calls readable and independent of parameter order. I am only renaming the arguments. The text, the TipoMsg values, and the trailing callback with `validaSenhaAdm` stay as they are. Other activities that call `showMensagem` probably need the same rename, and a project-wide search should find them. A test is mostly the compile itself, plus a check that the blocked-terminal dialog still runs its callback.